The dialog and greeting-sheet code reads and writes its Compose state through tiny top-level wrapper functions that add nothing. Callers have to hunt across files to see what is really just a plain state read or write. Drop that indirection so state access is direct, with behavior left exactly as it is.

Today DialogTextChangeAction goes through dialogText, setDialogText and setEmptyErrText, and those are defined at the bottom of its file. KeyboardSendAction and SendMessageAction use dialogText and setEmptyErrText. ComplaintSelectedHandler and GreetingShowHandler go through setGreetingOtherContent. Each one is a single-line pass-through to MutableState.value. They are internal top-level functions, so they clutter the module namespace and hide what is a plain state access. I'll replace every call with a direct .value read or assignment and delete the helpers. I'm not moving them somewhere else or turning them into extensions, because neither adds anything the property access doesn't already give.

The semantics have to stay identical. In the text-change action, input is accepted while the current count is below maxCountChars. At the limit, only text that shortens it is accepted. The empty error is cleared on every call, even when the edit is rejected. The send actions keep their <= maxCountChars check, the empty-text error, and the toast. Before I delete the helpers I need to grep for any remaining callers, or the build breaks. Tests should pin down the limit boundary and the unconditional error reset.